In the Abhi Cash transaction history list, some rows show values that belong to other transactions. When you scroll, a row can display an amount, a date, or a promotional or main balance from an earlier row. This happens when the current transaction has no value for that field, or when its mode is neither credit nor debit. Users may then read a wrong amount or balance for a transaction. Each row should show only its own transaction's data, and a field with no value should appear blank rather than keep whatever text the recycled row held before.

The adapter's getView reuses row views through TransactionViewHolder. Several fields are written only under certain conditions. The fare view is set only when the amount is non-empty and the mode matches credit (and, probably, the debit branch further down). The create-date view is set only when getCreateDateTwfFormat or getCreate_date is non-empty. The promo and non-promo views are filled only when their balance strings are present. Whenever no branch runs, the TextView keeps the text it had for whatever transaction last used that recycled view. The existing comments say as much, and the conditional writes are the source of the stale values.

The fix is to make every one of these views get an explicit value on every bind. For the fare, promo and non-promo views, I'll set empty text before the conditional blocks. Each one has several branches, some nested, and a single reset up front covers all of them, including the unknown-mode case. For the date there's already an if/else-if chain, so a final else that clears the view reads most naturally. Hiding the views with visibility instead would also change the layout, and those views would then need their visibility restored in the populated branches, so blank text is the smaller change. The reference and type views are already set unconditionally. The expiry block may have the same issue, and it still needs a look. The comments should also be updated so they no longer describe the stale-text behaviour.

A test should bind a row for a transaction that has an amount, a date and both balances. It should then rebind the same view for a transaction with no amount, no dates, no balances and an unrecognised mode, and assert that the fare, date, promo and non-promo views are all empty. It should also check that a normal credit row still shows its formatted amount.